Achievements are not available in this build. Asking the SDK for them throws an "achievements is not in this build yet" error. Games should get a working achievement service once the SDK starts. The agent that service depends on should be registered and come up ready alongside the others.

Right now ServerError.valueOf() goes straight to notInBuild("achievements"), which throws UnsupportedOperationException. Any call to sdk.getAchievements() therefore fails. The achievement service is probably backed by a "Game Features Agent" that ServerError never registers. I plan to register com.netflix.mediaclient.service.Request with a dependency on "user", the same way the user Request agent is wired. Then valueOf() can build the service through ParseError.ParseError from the app context, platform and gamesLogger. That was the last caller of notInBuild, so the helper can go rather than stay behind unused.

In NetflixSdkTest I want to pin two things. First, that sdk.getAchievements() returns an AchievementServiceImpl instead of throwing. Second, that "Game Features Agent" is in the list of agents checked for being non-null and ready. I'm placing it before "gameSession" so the list still covers every registered agent. I'll check that the agent's lookup name really matches that string, since the test looks agents up by name.